SessionConsumer and its sibling consumers in analytics.batch still rely on an unclear helper class `i` from package `zm` for null checks and string building, and on a local `Consumer2` interface from `reactive.functions`. The rest of the module is moving to the standard RxJava and Kotlin runtime types, so these consumers no longer fit the subscriptions they are passed to. They need to work with the standard reactive consumer interface and the Kotlin runtime helpers, with exactly the same behaviour for every kind: the same checks, the same casts and the same send and restart decisions.

SessionConsumer chooses a handler by `kind`. Kind 0 casts the value to Boolean, null-checks `tracking` through `i.e(..., "this$0")`, builds a log string with `i.k` and then discards it. Kind 1 casts to Integer, checks it with `i.d(sessionState, "it")` and maps codes 101 to 104 to names for logging. Any other code is named "Not Implemented!". The default kind casts the result to Integer, clears the `sending` flag and decides whether to start again. `i.e`, `i.d` and `i.k` map cleanly to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `Consumer2` has the same role as `io.reactivex.functions.Consumer`. I am swapping these in one to one.

I am keeping the behaviour exactly as it is. The `stringPlus` result is still unused, as the `i.k` result was. The null-expression check on `sessionState` still throws when the value is null. The Boolean and Integer casts are unchanged. I am not reworking the logging or the restart logic here, so the session-active and send-result branches below the checks stay as they are. ConnectionConsumer, AvailabilityConsumer and ReadyConsumer need the same import and interface swap. The module that subscribes these consumers also moves to `io.reactivex` and Kotlin types. I still need to check that `accept(Object)` here matches RxJava's `Consumer` signature, including its `throws Exception` clause. I also need to check that no caller still expects `Consumer2`.

Tests should pin down several things. Kind 1 with 101 through 104 and with an unknown code completes without error. Kind 1 with a null state throws the Kotlin null-pointer exception. Kind 0 runs with true and with false. For the default kind, result 0 clears `sending` and starts again, result 5 starts only while the session is active, and each instance can be subscribed directly to an RxJava Observable.